The sample SingleDateActivity calls the calendar picker through opaque single-letter names such as a(...) for preselecting a date and a/b for the selection callbacks. These need readable names so the demo shows users how to preselect a date and react to selection changes.

Today the activity builds the calendarView with init(new Date(), nextYear.getTime()) and inMode(SelectionMode.SINGLE). When a saved time exists it then calls .a(new Date(time)) to preselect that date. The anonymous OnDateSelectedListener overrides a(Date) and b(Date), both empty. Nobody reading the sample can tell which callback fires on selection and which on unselection. I am renaming these to withSelectedDate, onDateSelected and onDateUnselected to match what they do, since they are the names users will call and override.

The overrides must match the interface, so CalendarPickerView and its OnDateSelectedListener probably need the same renames. Every other caller of a/b also needs updating or it will not compile. The else branch still chains init and inMode as before. A useful check is that reopening the activity with a stored time shows that date already selected, and that the listener methods fire on select and deselect.